Three places in CommonUtils force a logout by building an AppData with the bare number 10002 as its error code and passing it to BaseActivity.handleCommonErrors. Those hard-coded numbers can quietly drift from the error codes the app already defines in one place. They should use the project's shared "user not logged in" error code so logout handling keeps behaving the same.

Right now sessionLogout and two other helpers each check whether the context is a BaseActivity. If it is, they create a fresh AppData, set its error code to the literal 10002 and hand it to handleCommonErrors. Two of these helpers first show a toast with the message. The repeated literal is the problem. Nothing connects it to the error codes the app keeps in AppErrorCodes, so if that code is ever renumbered, these helpers would send a code that handleCommonErrors probably no longer treats as a logout.

I'm replacing each literal with AppErrorCodes.USER_NOT_LOGGED_IN and importing that class. I could fold the three identical blocks into one private helper. I'm leaving that for later so this stays a plain substitution with no change in behaviour. Before making it, I still need to confirm that USER_NOT_LOGGED_IN really equals 10002 and that handleCommonErrors compares against the same constant, or the behaviour would change. The toast calls and the instanceof guard stay as they are. A test should check that each of the three helpers, given a BaseActivity, passes AppData carrying USER_NOT_LOGGED_IN to handleCommonErrors. It should also check that nothing is passed when the context is not a BaseActivity.